When the tuner runs a batch of SQL statements, every statement except the last is left open, so resources pile up with large batches. Also, if turning off auto-commit or the final commit fails, the caller is not told: the error is only logged and the run looks successful. Statements should be released as the run goes, and these transaction failures should reach the caller.

In the transactional path, each loop pass assigns a new statement to `stmt`, whether prepared or plain, without closing the old one. The `finally` block closes only the last one, and the existing comment says as much. The non-transactional loop further down has the same leak with `connection.prepareStatement`. The fix I reach for is to close the previous `stmt` at the top of each pass, guarded by a null check, before making the new one. Wrapping each pass in try-with-resources would also work, but `stmt` is shared with the `finally` cleanup, so closing in place keeps the structure as it is. The close sits inside the per-statement try, so if it throws, that failure is handled like a failure of the statement that follows. That path still needs a look. The `finally` null check still covers the last statement.

Separately, the outer `catch (SQLException)` only logs, so a failure in the auto-commit change or in `connection.commit()` is lost. I append its message to `errorMessageBuilder`, which then raises `SQLExecutionException` with `successStatements`. Failures while restoring auto-commit stay log-only. I'll update the comment to match. Tests should check that a commit failure throws, and that earlier statements get closed.